When a network request launched by the HTTP plugin is cancelled, for example because the plugin has been detached from its engine, the generic exception handler still replies with the default error. The cancellation should stop the coroutine without sending any reply to a plugin that is gone.

In processRequest, the work runs inside a launched coroutine. A catch-all for Exception falls through to building a JSONObject with msgKey set to DEFAULT and sending it back. Kotlin's CancellationException is a subclass of Exception, so when the coroutine's scope is cancelled (probably when the plugin detaches from the engine), the cancellation is swallowed. Execution then continues and tries to reply through a channel that no longer has a listener. Swallowing it also breaks structured cancellation, because the coroutine keeps running after it should have stopped.

The smallest fix is to rethrow CancellationException at the top of the generic catch and leave the other exceptions on the default-error path. I could add a separate catch clause ahead of it, but one check inside the existing block keeps the flow compact and fits the current comment. That comment needs a note that no reply goes out after detachment. A test should cancel the scope while a request is in flight and assert that no DEFAULT reply is sent. A second test should confirm that an ordinary exception still produces the default error.